The settings getters in the persistent store have names that don't match what they return. For example, getFontSize returns the friend-request mode, getShowAvatars returns the message-sound flag, and getThemeName returns the auto-reply text. Callers that load and save settings, or that choose a proxy for network requests, are easy to wire up wrongly. Each getter should be named after the setting it actually returns.

Each getter in PersistentStore calls loadSettings and then returns one field, but the method names describe other settings. getFontSize returns friendRequestMode. getShowAvatars returns messageSound. getSoundEnabled returns rememberLogin. getAutoLogin returns saveHistory. getConfirmBeforeSend returns autoUpdateTheme. getShowTimestamps returns useProxy. getFullScreen returns autoReply. getThemeName returns autoReplyText. getVibrateEnabled returns msnAutoLogin. getCompactMode returns qqAutoLogin. getHideStatus already matches its field.

I'll rename each method after its field and keep every body unchanged. That way, what is loaded and saved stays exactly the same. The other option is to move fields so they fit the old names, but that would change what callers get back and could break saveSettings argument order.

Callers need to move with the rename. ImSession.loadSettings and saveSettings, including the pass-through getters, pair fields with getters, and that pairing has to stay identical. The comments on soundOn and notifyOn name these getters, so they need updating too. RegisterRequestTask passes the proxy flag to NetClient. Other call sites probably exist elsewhere and still need a look.

There is no runtime behaviour to pin down beyond the mapping. A test should check that each renamed getter returns the value stored for its field, and that a saveSettings/loadSettings round trip in ImSession brings back the same values as before.